ApiTask, and LoginTask in the same way, leaves its HTTP client open whenever it returns early: on a non-OK status, or when the request or the reading of the response body throws. Every exit path should release the connection, so that repeated failures do not pile up open clients and resources.

Right now ApiTask calls httpRequester.shutdown2() only at the end of the success path, after the body has been read. The branch that returns getStatusCode2() skips it. So do the catch blocks that return 514 and 515 for ClientProtocolException and IOException during the request, and 516 and 517 for ParseException and IOException while reading the body. Each of those leaves the client open. LoginTask has the same shape and the same early returns, so I'll fix both.

A try/finally around everything would be neater, but the final shutdown2() and the response handling are interleaved with the two separate try blocks. Restructuring risks changing which code runs before shutdown, so I'll add a shutdown2() call just before each early return instead. I still need to check whether shutdown2() can itself throw. If it does, it must not mask the error code.

A test should force each failure path and confirm that shutdown2 runs exactly once while the returned code stays the same. Other tasks that use httpRequester probably need the same check.